The KYC wallet screen test goes from the identity step straight to the disclaimer. It never touches the home address step, even though that screen is in the build. So nothing checks that a resumed application shows its saved address, that an edit to the street is written back as a draft, or that submitting moves on to the work step. The test should cover that step as well, with real saved address data in the application. That way a regression in loading or saving the home address fails the test. The class documentation should say what is covered.

Today the test sets up the customer's application by marking every required section except basicInformation as saved, each with only a saved flag. It runs basic info and the document-type pick. Then it says in its class comment that the steps from identity details through work are not in the build, and it navigates directly to KYCWalletDisclaimerFragment. The home address screen is in the build, though, and it is skipped. A break in how it reads or writes the homeAddress section of the form would go unnoticed.

The home address screen needs something to load. I'll give homeAddress real content in the seeded form: countryUid LB, cityUid HAM, street, building and floor. I add it on top of the generic saved map rather than replacing the REQUIRED loop, so the other sections stay as they are. This makes the test a resumed application. I'm choosing that on purpose. The class comment will note that a new application's default country is not kept, pointing to the README. A fresh application would therefore be an unreliable path to assert on, so I exercise the resumed case only and say so in the comment.

After the identity step I navigate to KYCWalletHomeAddressFragment. It probably expects the document_info arguments forwarded from the identity details screen, which here is a blank fragment. So I pass a Bundle with empty strings for type, issuance_date, expiry_date, dob, gender, marital_status and place_of_register, each under the document_info__ prefix. Whether every one of those keys is actually read, or whether missing ones would crash, still needs a look in the fragment and the nav graph arguments. Empty strings are the least surprising values.

For the load check I wait until the cityInput MessageInputLayout shows "Hamra". The city is resolved from the uid HAM, so this proves the saved address loaded and was looked up, not just copied through. I wait rather than read once because the load is asynchronous, and StandIn.waitFor already covers that pattern. Then I type "Hamra street" into streetInput and click submitButton. I wait for KYCWalletWorkInfoFragment, which is blanked by StandIn.blankMissingScreens. Finally I read the homeAddress map back from KycMethods.application(customer).

The assertions pin down two things. The street equals the edited value, so the change was persisted as a draft. The cityUid is still HAM, so fields the user didn't touch survive the save and the display name isn't written back in place of the uid. I leave building and floor unasserted. They aren't edited, and the cityUid check already covers the untouched-field case.

Around this I need the android.os.Bundle and o.MessageInputLayout imports, and an update to the class KDoc. The comment should now say the missing steps run only up to the home address, that the home address of a resumed application is exercised, and that the work step is blank before the disclaimer. The disclaimer and code-verification part that follows stays as it is.